The test suite for the home screen keeps repeating the same cast to get the payment SDK binder from a terminal host: the home screen service's onBind with an empty Intent, cast to IPaymentSDKManager. BatchAndPrintTest has its own private helper for this. PaymentServiceTest inlines the cast. The shared test utilities also carry a Robolectric app-installing helper that duplicates another one. I want one shared way for every test to get the bound SDK, and one app-install helper, so the tests read the same way and stay easy to keep up.

Right now BatchAndPrintTest defines a private service(host) that calls homeScreenService.onBind(Intent()) and casts the result to IPaymentSDKManager. That is the only reason the file imports android.content.Intent. PaymentServiceTest's boundService writes the same onBind-and-cast inline, with a fully qualified android.content.Intent. Two tests doing this already means a third will copy it again, and the binder is the thing MainViewModel and other apps bind to, so it is plainly a shared concept. I'll put it in the shared test helper file next to launchHome and waitUntil as an extension, TerminalHost.paymentSdk(), with a short doc comment. An extension reads naturally at every call site, for example host.paymentSdk().printUsingHTML(...) or withoutPaymentApp.paymentSdk().batchOperations.closeBatch(...). A free function taking the host would read less naturally.

In BatchAndPrintTest I'll drop the private helper and the Intent import. I'll switch the batch test, the HTML print test, and the local print function in the refusal test to the extension. The behaviour should not change, since each call still binds a fresh onBind(Intent()) and casts it the same way. The refused batch on a host without the payment app should still report -1 as before.

In the same shared file, installApp builds a PackageInfo and a launcher activity with a MAIN/LAUNCHER intent filter through the shadow package manager. LauncherTest will call installLaunchableApp(app, ...) instead, so installApp and its ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports can go. I still need to check that installLaunchableApp lives somewhere LauncherTest can reach and registers the launcher activity in the same way. Then I'll run the whole suite to confirm the assertions are unchanged.